The generated database implementation for the DIY watermark table calls Room and SupportSQLite through single-letter method and field names such as `a`, `b` and `c`. It does this on callbacks, on the configuration builder, on the open helper factory and on the open helper. Nobody reading it can tell which lifecycle hook or builder step each call means, and it does not line up with the named API that the rest of the code uses. Every call should use the library's real, readable names while keeping the same behaviour: create, open, destructive migration, helper construction and clearing tables.

Right now the open-helper setup in `DiyWatermarkDb_Impl` invokes `mCallbacks.get(_i).c(_db)` after dropping `ugc_diy_watermark`, `.a(_db)` in `onCreate`, and `.b(_db)` in `onOpen`. It builds the SQLite configuration through a chain of `a(...)` calls on `config.b` and `config.c`, then hands it to `config.a.b(...)`. `clearAllTables` gets its database through `getOpenHelper().b()`. Working from the enclosing methods, those calls probably correspond to `onDestructiveMigration`, `onCreate` and `onOpen` on the callback. The builder chain likely takes the context and the name, sets the callback and builds. `config.a.b` is the `sqliteOpenHelperFactory.create` call, and the open-helper `b()` is the call that returns the writable database. The context matters for that last one: `clearAllTables` asserts it is off the main thread and then issues a `DELETE`, so it needs the writable database.

I plan to switch each call to its descriptive name: `onDestructiveMigration`, `onCreate`, `onOpen`, `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, `config.sqliteOpenHelperFactory.create(...)` and `getWritableDatabase()`. I could leave the file as it is and add comments, but that keeps code that depends on names not matching the library this project otherwise uses, and it probably would not compile against it. Renaming in place keeps the structure and behaviour the same: the same identity and legacy hashes, the same SQL, and the same loop order over the callbacks.

The main risk is mapping a letter to the wrong method. If `b()` were really `getReadableDatabase`, the delete would go through a read-only handle. Likewise, swapping `a` and `b` on callbacks would fire create hooks on open. I still need to check the sibling `_Impl` classes and the `DiyWatermarkDb` DAO accessor, which other parts of this project may touch, for the same letter-name calls. A test should open the database fresh and confirm the create and open callbacks each fire once. It should force a destructive migration and see that callback, and it should run `clearAllTables` off the main thread and confirm the table is empty afterwards.